The account screen's presenter and fragment are wired through a contract named after a threshold feature. Its methods are all overloads of setThreshold, which take an int, a String or a double, plus vague callbacks like showResult2 and showMessage2. Reading MeFragment or MePresenter, you cannot tell which call checks for an app update, which verifies the price password and which changes the unit price. The presenter also has to cast its view to reach bindToLifecycle. I want the account screen to have its own contract whose names say what each step does, with no change in behaviour.

Right now MePresenter extends ThresholdContract.Presenter and overrides three setThreshold overloads. The int one sends the installed version code to repository.fetchById and gets back a MeCheckUpdateBean. The String one sends the encrypted password to fetchByCode. The double one sends the new unit price to fetchByValue. The price callbacks report through showResult2 and showMessage2. Each method casts getView() to ThresholdContract.View just to call bindToLifecycle. So the base view type the presenter sees probably lacks that method. Overload resolution is the only thing that picks which request runs, and that is fragile: a price passed as an int would silently pick the wrong call.

I could add comments or keep the threshold contract and rename only some methods. But the contract is clearly borrowed, and the fragment's header comment already has to explain setThreshold(String) in prose. A dedicated MeContract with checkAppUpdate, checkPricePassword and updatePrice makes each call distinct by name. The price-specific callbacks become showPriceResult and showPriceMessage, keeping the same two overloads (error plus msg, and msg alone). The contract's View should declare or inherit bindToLifecycle so the presenter can call it without a cast. I'll define that in the new contract. Loading text, the null checks on getView() and the repository calls stay exactly as they are.

Other changes follow. MeFragment implements MeContract.View, returns MeContract types from createMePresenter and getViewContract, and casts to MeContract.Presenter when it calls checkAppUpdate. It also needs its comments updated to the new names. The showModifyPriceDialog flow and the showResult handling of the password check must point at checkPricePassword and updatePrice. I still need to check whether ThresholdContract has other users before deciding whether it stays. Any other implementers of the renamed callbacks need a look.

For tests, a presenter test with a fake repository and a fake view should pin down three things. checkAppUpdate forwards the version code to fetchById. checkPricePassword forwards the password to fetchByCode. updatePrice forwards the price to fetchByValue, and its success and failure paths call showPriceResult or showPriceMessage and then hideLoading. When the view is null, nothing should be called.